Three methods in RR2Manager, sentBulletinText, getBulletinText and getRR2Bulletins, each copy the self contact into a second final local named `_selfContact` right after the null check. The asynchronous callbacks then use that copy. The duplicate name is noise: readers have to check whether the two variables can ever differ, and the leading-underscore style doesn't match the rest of the class. I want the callbacks to use the existing self-contact variable directly so there is one name for one value. How bulletins are uploaded, fetched and turned into messages must not change.

In sentBulletinText, getBulletinText and getRR2Bulletins, the code gets a `selfContact`, logs an error and returns if it is null, and then declares `final ContactShortcut _selfContact = selfContact;`. Every use inside the anonymous callbacks passed to RubyCloudApi (uploadBulletin, getRR2SelfPost, getSubscribedPost, getSubscribedPosts) goes through `_selfContact`. That includes the contact arguments when building bulletin messages and the auto-delete timestamp read in the burn_list branch of getBulletinText. The copy is never reassigned and points to the same object, so it only carries the value into the inner classes.

The alias probably dates from when anonymous classes could only capture variables declared `final`. With effectively-final capture, the original local can be used directly as long as nothing assigns to it after its declaration. The one real condition for this cleanup is that `selfContact` is assigned exactly once in each of the three methods. I still need to check each declaration and the method bodies for later assignments. If there is one, the compiler will reject the capture, and I would have to restructure that method instead of just dropping the alias.

I could also mark `selfContact` itself as `final`, or rename it. Adding `final` is harmless, but it isn't needed to compile and it would touch the declarations for no behavioural gain. Renaming would churn the many log lines that already say "selfContact". The simplest option is to delete the three alias declarations and replace each `_selfContact` with `selfContact`. That covers the getBulletinText branches for the self-post case and the subscribed-post case (both list_one and list_two paths), the two call sites in getRR2Bulletins where `finalRr2Contact` is passed next to the self contact, and the debug log and `Math.toIntExact` computation in the burn_list branch.

On edge cases: the null check comes before the point where the alias was taken, and it stays as it is, so the callbacks still only run when the contact is non-null. The captured reference is identical either way, so if the ContactShortcut object changes state between the request and the callback, the callback sees exactly what it saw before. In getBulletinText the timestamp is still read when the callback runs, not when the request is made. The existing comment about `Math.toIntExact` and seconds overflow describes behaviour I am not touching. I will keep the comment next to the same expression, with only the variable name updated.

Nothing outside these three methods refers to `_selfContact`, because each alias is method-local. I should still search the whole class for any remaining `_selfContact` after the edit, in case a callback body I haven't looked at closely uses it. Other methods in the class that might follow the same pattern could get the same treatment, but I'll keep this change to these three methods unless a search turns up more.

For verification, the main check is that the class compiles. That alone shows `selfContact` is effectively final wherever it is captured. Beyond that, a test should fix current behaviour in place. Uploading a bulletin should produce a message whose sender and owner arguments are the self contact. Fetching the user's own and subscribed posts should do the same. getRR2Bulletins should pair the RR2 contact with the self contact. A null self contact should still cause an early return with no API call.